The alarm notification code in BusAlarmHelper casts the result of getSystemService(NotificationManager.class) to NotificationManager in two places: when posting the alarm notification and when cancelling it. The class-based overload already returns that type, so the casts are noise. I want them gone so the alarm path reads cleanly and lint stops flagging them, with the notification behaving exactly as it does now.

Today the alarm code builds a Notification on the "nearly" channel and posts it with id 2. It gets the manager with getSystemService(NotificationManager.class) and then casts it to NotificationManager. The dismissal path later does the same cast before calling cancel(2). The typed overload of getSystemService is generic, so its return value is already a NotificationManager. The casts do nothing at runtime and only clutter two long lines. I'll drop both casts and call notify and cancel directly on the result.

Nothing else in these two methods changes. The id 2, the builder chain, the vibrator cancel and the stopService call stay as they are. The odd notificationBuild.getClass() and applicationContext.getClass() calls are unclear in purpose, and I'll leave them untouched. Tidying them is a separate decision.

Other files are being edited alongside this one. I should check whether they carry the same redundant cast pattern, and whether the typed getSystemService overload is available at the project's minimum API level. If it isn't, the existing calls would already fail to resolve, so that's probably fine. A test only needs to confirm that the alarm still posts and cancels notification id 2.